The boolean passed to the JSON-download callback is named differently in each override (dataChanged here; updatedFromService and reloadLater elsewhere), and dataChanged suggests the opposite of how the flag is used. The name should say plainly that the JSON came from the cache, so nobody misreads it.

In the style sheet request, the override of onJsonDownloaded calls its boolean dataChanged and does nothing with it except forward it to super. The clearest use of the flag is in PageService's file prefetch. There it is copied into a local cached[0], and files are downloaded only when it is false ("如果不是缓存"). So the flag means "served from cache", and dataChanged reads almost as its inverse. I will rename the parameter to cached. I won't change what the flag carries or add another callback, because every caller already relies on the current meaning. I still need to check the DataServiceCallback declaration itself so its name and comment agree.

The same rename goes into the other overrides: PageService's app, page and plain requests, and VideoPlayer. The prefetch method in PageService is the exception. It already has a local array named cached, so that parameter becomes fromCache to avoid shadowing. Its comment is updated to match. Behaviour does not change, since the value is only forwarded or copied. A check only needs to confirm the build compiles and that prefetching still skips cached responses.